The prop fields on ImageZoomComponent, such as imageSource, backgroundExecutor, dark, zoomScale, disableZoom and imageFactory, are marked with a local `@ComponentProp(resourceType = ResourceKind.NONE)` annotation. Other component classes mark the same kind of field with yet other one-off annotations. Litho's prop handling and any tooling that looks for real Litho props do not recognize any of these as props. I want every prop field on this component marked the way Litho itself marks props, with the same meaning as before, so it matches the rest of the components and is treated as a real prop.

Today each public field on ImageZoomComponent carries two annotations. `@CompareKind(type = ...)` gives a comparison kind: 13 for object-typed props, 3 for the booleans `dark` and `disableZoom`, and 0 for the float `zoomScale`. `@ComponentProp(resourceType = ResourceKind.NONE)` marks the field as a prop that is not resource-backed. `@ComponentProp` has the same role as Litho's `@Prop(resType = ResType.NONE)`, but it is a local name that nothing in Litho knows about.

The same problem shows up in the sibling components, each with its own name for it. EditableTextMount uses `@PropResource`, EditableTextComponent uses `@PropInfo`, the two LazilyConvertedElement classes use `@FieldComparison(policy = FieldPolicy.NONE)`, and AnimatedType uses `@PropSpec`. I am converging all of them on `com.facebook.litho.annotations.Prop` with `ResType.NONE`. That way one annotation means "prop" everywhere, and anything keyed on the real Litho type finds these fields.

The narrowest change is to swap only the prop marker. I also considered keeping `@ComponentProp` and aliasing it, or adding `@Prop` next to it. Both would leave two annotations saying the same thing, which is the inconsistency I am trying to remove. The argument maps directly: `resourceType = ResourceKind.NONE` becomes `resType = ResType.NONE`. No field uses a resource type other than NONE, so there is no variant to translate.

I leave `@CompareKind` in place. AnimatedType goes further and renames its comparison annotation to Litho's `@Comparable`, and the LazilyConvertedElement classes already import `com.facebook.litho.annotations.Comparable`. That is a separate cleanup and I am not bundling it into this file. Field names, types and visibility stay as they are. I add imports for `com.facebook.litho.annotations.Prop` and `ResType` at the top of the file. I still need to check whether `ComponentProp` and `ResourceKind` have any remaining users after this. If none remain, their definitions and imports can probably go in a follow-up, but only once the other classes are also off them.

For verification, a reflection-based test should confirm that every public prop field on ImageZoomComponent carries `Prop` with `resType()` equal to `ResType.NONE`. It should also confirm that none carry the old marker. The test should check that `CompareKind` values are unchanged: 3 on the two booleans, 0 on `zoomScale`, and 13 on the rest. Since the imports point at Litho's real package, annotation retention matters. If `Prop` is not retained at runtime, the reflection test would need to fall back to compile-time checks, and I need to look at that before relying on it.